The add-contact test flow is written out more than once. The "New Number" steps (switch to the first tab, type the number, set the incoming/outgoing/SMS boxes, press the single-contact store button) live in a private helper in AddContactTest, and ListsAndGroupsTest repeats them inline. The "Contacts" tab store click, with its idle, is also repeated in several AddContactTest cases. Any change to those screen ids or the order of steps means editing several places, and one copy already differs from the others. Both test classes should drive these steps the same way from one place.

Today AddContactTest has a private storeNumber that selects tab 0 of listTabHost, sets numberEditText, ticks whichever of incomingcheckBox, outgoingcheckBox and smsCheckBox the varargs cover, clicks singleContactStoreButton and then idles. ListsAndGroupsTest builds its own AddContactActivity and does the same steps by hand: it ticks only the incoming box and does not idle after the click. Separately, AddContactTest clicks contactStoreButton followed by idle() in several places. The duplication exists because the helper is private to one class, so the other test had nothing it could call.

The tests already share AppTestBase, so that is where the New Number flow belongs. I'll make it a protected static storeNumber that takes the AddContactActivity explicitly, because each subclass holds the activity differently: AddContactTest has a screen field, while ListsAndGroupsTest uses a local add. AddContactTest keeps a thin private storeNumber that passes screen, so its call sites stay as they are. The contactStoreButton click plus idle only matters in AddContactTest, so I'll give it a private storeTicked there instead of moving it to the base. AppTestBase needs imports for CheckBox, EditText and TabHost. ListsAndGroupsTest can drop EditText, and I need to check whether TabHost and CheckBox are still used elsewhere in that file before touching their imports.

There are two small behaviour shifts to keep in mind. ListsAndGroupsTest will now idle after the store click, and the first "Select atleast one contact" check in AddContactTest will now idle before reading the dialog. Both should only let pending work settle, but I'll rerun those tests to confirm that the dialog message and the Kids white-list count of 2 still assert as before. No new test is needed. The existing assertions on stored group users and dialog texts are what have to keep passing.